NetworkSyncTask still calls the loose loadDescobrir and readCount helpers. The discover loading logic is now meant to live in one place, on DiscoverComponents, and other callers already use it there. NetworkSyncTask should go through DiscoverComponents too, with the same behaviour, so there is a single discover load path.

NetworkSyncTask triggers a discover load from three spots: the connectivity-checked path, the path after resetDescobrirLikes succeeds and writes the deleteOk string into countState, and reload(), which has no connectivity check. Each spot calls loadDescobrir with sourceId and a count from readCount, then passes the states in its own order. The load and count helpers are being gathered on DiscoverComponents, where launchLoad and readPage already exist and other callers such as the load-more button and ExtraCounterUpdater use them. So this file should call DiscoverComponents.launchLoad and DiscoverComponents.readCount.

I am changing only which helpers are called. The argument order stays exactly as it is at each site, and each site keeps reading the count from its current state (countState, feedState or errorState). That keeps behaviour unchanged. The reload() KDoc also needs to name the new call. I will check that launchLoad's parameter list matches what loadDescobrir took. A test should confirm that each of the three paths still starts one load with the same arguments.